The full-screen image viewer loads its picture through calls to a class with one-letter names: `t.a(this)`, then chains of `.a(...)`, `.b(...)`, `.d()` and `.a()`. Nobody can tell from reading it which call loads the source, which sets the placeholder or error image, or which scales the picture. The viewer should load images through Picasso's named API, so that the code can be read, reviewed and changed safely. For every source type (resource id, path or URL, file, Uri, and unknown types), the placeholder, error image and scaling must stay exactly as they are today.

In `CommonBigImageActivity`, a switch on `stype` decides how `source` is passed to the loader. Case 1 casts it to int. Cases 2 and 3 cast it to String and fall back to `R.mipmap.ic_launcher` when it is empty. Case 4 casts it to File and case 5 to Uri. Each branch then builds a request that ends with `.a(mImageView)`. The default branch loads only the launcher icon, with `.d().a()`. Because `.a` is overloaded several times in every chain, the only way to tell its roles apart is by argument type and position.

Working from position, I read the chain this way. `t.a(this)` is `Picasso.with(this)`. The first `.a(x)` that takes a source is `load`. The next `.a(R.mipmap.ic_launcher)` is `placeholder`, and `.b(R.mipmap.ic_launcher)` is `error`. The no-argument `.d()` is `centerInside()`, the no-argument `.a()` is `fit()`, and the final `.a(mImageView)` is `into`. The empty-string branch therefore becomes `load(R.mipmap.ic_launcher)` plus a placeholder and an error image that are all the same icon. The default branch stays without a placeholder or error image, just `load`, `centerInside`, `fit` and `into`. I keep the call order and the branch structure exactly as they are, so the change is a pure translation. I am not going to write a shared helper that merges the branches. The per-type casts pick different `load` overloads, and merging them would be a separate change that is harder to check than a one-to-one rename.

Picasso needs `fit()` or a resize whenever `centerInside()` is used, and every chain here that calls `centerInside` also calls `fit`, so the pairing holds. The project's build probably already pulls in a Picasso 2.x version that provides `Picasso.with(Context)`, but I need to confirm that the dependency resolves under `com.squareup.picasso`. Other screens use the same opaque loader. `InsuranceClaimActivity` is one, and its date picker has similarly opaque names. Those screens should move to the named APIs at the same time, so the project doesn't end up importing the loader under two names. A search for any remaining imports of `com.d.a.t` still needs doing.

A test should check that each `stype` value from 1 to 5 requests the right source and applies the launcher icon as both placeholder and error image. For 2 and 3 it should cover both the empty and the non-empty string. It should also check that every branch scales with centerInside plus fit, and that an unknown `stype` loads only the icon with no placeholder or error image. Since this is meant to be a pure translation, the test's expectations should be the same before and after the rename.